Threading helpers are called through ThreadUtils, and the same intent goes by several names: runInBackground, runOnUiThread and runInUIThread. We want one helper class with a single consistent name for "run on the UI thread" and one for "run in the background", so call sites read the same and are easier to maintain.

Today LaunchActivity posts uploadEcpmInBackground through ThreadUtils.runInBackground and shows the launch-fail dialog through ThreadUtils.runOnUiThread. Elsewhere, AdPositionManager uses ThreadUtils.runInUIThread for the same kind of UI posting that SplashScreen and NoNetworkDialog do with runOnUiThread. Having two UI-thread variants invites confusion about whether they differ. I'm moving callers to ThreadHelper, which offers runOnUi and runOnBackground. I'm not keeping ThreadUtils with deprecated aliases, because that would let the mixed names carry on.

The calls should keep their behaviour. The ECPM upload still runs off the main thread, and only when shouldSkipEcpmUpload is false. onFail still posts showLaunchFailDialog to the UI. I need to confirm that runOnUi keeps the same semantics as both old variants, for example whether it runs at once when already on the main thread or always posts. SplashScreen relies on setVisibility(GONE) happening before release finishes, and AdPositionManager checks state when the runnable runs rather than when it is queued. Other callers of ThreadUtils still need updating. A test should confirm that the upload happens on a background thread and that the dialog appears on the main thread.